The confirmation dialog that extends BottomSheetDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should be stated by name so readers can see the intent directly. The dialog's behaviour must stay exactly as it is: full width, height fitted to content.

In onCreate, GenericConfirmationDialog inflates its layout and then calls getWindow().setLayout(-1, -2). Only the comment tells a reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and such comments tend to drift from the code. The dialog classes nearby with the same habit (LeaseBatteryLowDialog, InstagramFollowDialog) are getting the same cleanup. There the raw 0, -1 and 9 become Color.TRANSPARENT, MATCH_PARENT and Window.FEATURE_ACTION_BAR_OVERLAY, so I want this dialog to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, but ViewGroup is what the sibling dialogs use. The values are the same, so nothing changes at runtime. I'll trim the comment to say only the intent. The setLayout call stays after setContentView and before ButterKnife.bind, since the existing comment needs the bind to come after inflation. There is nothing new to test beyond checking that the dialog still spans the full width and wraps its height.